SearchResponse exposes its fields in PascalCase (Contents, ResultCount, TotalResultCount, AvailableCount, NextIndex), which clashes with Kotlin naming conventions. The fields should be camelCase like the related response models, while the backend's PascalCase JSON keys still map onto them correctly.

Right now SearchResponse declares its properties as Contents, ResultCount, TotalResultCount, AvailableCount and NextIndex. Gson probably fills them by matching the property names directly against the backend's JSON keys. If I only rename the properties to camelCase, those keys stop matching. The fields would then silently come back null or 0 after deserialization. So I keep the wire names with @SerializedName on each property and give the Kotlin side camelCase names. I could instead set a global field-naming policy on the Gson instance. But the other models in this sweep, like CustomPlaylistResponse, ChannelPlaylist and AllYouWatchedHistory, use per-field annotations, so I follow that pattern.

Mutability and types stay the same: contents and totalResultCount remain var, contents and nextIndex remain nullable. Every caller that reads or assigns the old names needs updating, and the companion object body also needs a look for old references. A test should deserialize a PascalCase JSON sample and check that all five fields are populated.